Dates on the high-score list do not survive a save and reload. Each entry is written out with its date, but when the list is read back the date is not recovered correctly. Players should see the date they actually set each score, and a reloaded list should match what was saved.

When the entry's string is read back, the loading code parses the date field with `DateFormat.getDateInstance()`. But per the comment I am adding, `toString` writes the date in `Date.toString`'s form: weekday, month, day, time, zone, year. A default-locale date-only format does not match that text, so the parse throws `ParseException`. The catch block then takes over and the saved date is lost. The reader has to match the writer. I will parse with a `SimpleDateFormat` using the `Date.toString` pattern "EEE MMM dd HH:mm:ss zzz yyyy". I will pin it to `Locale.US`, because `Date.toString` always uses English day and month names. A device in another locale would otherwise still fail. I keep the written form as it is so existing saved lists keep loading. Zone abbreviations can be ambiguous, which probably matters only for odd zones.

For the test, I extend the round-trip test in `HighScoreTest`. It keeps the date of the score returned by `newScore`, saves, clears and reloads, then compares the reloaded date with it. The written text drops milliseconds, so the assertion compares whole seconds rather than exact times.